Reading and writing FeliCa blocks without encryption through USBFelica does not work correctly on either reader family. Block data and the two status flags end up in the wrong places, so callers get garbage or errors instead of their block contents, and writes may send status buffers as data. Both read and write should pass block data and status flags to the underlying reader library exactly as it expects, for both device types.

In the read and write methods, USBFelica branches on mDeviceType. Type 2 goes through mRcscc.read_without_encryption or write_without_encryption. Every other type builds a FelicaCard with the idm and calls mFcc.felicaReadWithoutEncryption or felicaWriteWithoutEncryption. All four calls pass arguments in the order block_list, status_flag1, status_flag2, block_data, timeout. The reader libraries probably expect block_data right after block_list, with the two status flags after it. The buffers may have compatible array types, so the mistake could compile and only show at runtime: the card's block contents would land in a status buffer, or the status buffers would be sent as block data on a write.

The fix I want is to pass block_data before status_flag1 and status_flag2 in all four calls, and leave timeout last. I'd rather not reorder USBFelica's own public parameters. Callers already use them, and the bug is only in how the values are forwarded. Both families need the fix, because the same ordering mistake appears in each branch. Fixing only one would leave the other reader type broken.

I should check the exact signatures of the stub or library classes so the order matches for both families. A test should run a read on a known card for the NFC100-family reader and for the type-2 reader. It should assert that block_data holds the expected bytes and that the status flags read zero. A write followed by a read-back should show the written bytes. The code after each call, which checks retCode against 0, stays unchanged.